When one of the pet editors (the pet editor, the pet content editor, or the pet info editor) reopens itself through skinActivity, the new screen starts empty, and whatever is edited there never comes back to the screen that opened it. The reopened editor should start from the current request, and saving there should update the original screen's fields and lists.

At present skinActivity in ActivityEditPetInfo starts another ActivityEditPetInfo with a bare Intent, so the child has no SellPetRequest to start from. When it comes back with requestCode 1000 and resultCode 2000, onActivityResult ignores the returned Intent and only calls loadingData. That redraws from the parent's own stale data, so the vaccine and worm rows edited in the child are lost. The fix has two halves. Launch the child with putExtra("data", data). On return, read getSerializableExtra("data") as SellPetRequest into this.data. Then refill dataVaccines and datas from its vaccine and worm lists, notify adapterVaccine and adapter, and call loadingData. I clear and refill the existing lists rather than swapping in new ones, probably because the adapters keep references to those lists.

The same launch fix goes into ActivityEidtPet. ActivityEditPetContent also passes the request, then replaces its intent with the returned one and notifies its adapter. The non-null assertion on the returned Intent assumes the child always sets it with resultCode 2000; I still need to check that the child's save path does this. A test should open each editor again, type edits, save, and check that the parent's detail text shows them.